When I change the admin password on the Hercules password screen and the box never answers, a second try from that screen afterwards does not change the password on the box. Retrying after a lost or failed change has to work and update every service. The app should only treat the new password as current once the box confirms it.

Right now the send path builds "CHANGE ADMIN PASSWORD|cur|new" from muse_adminActivity2.adminPassword. Then it at once overwrites adminPassword with the confirm field, before any reply comes back. If the box stays silent, the app's idea of the current password moves ahead while the box keeps the old one. The next attempt sends the wrong current password, and the box rejects it. The fix is to stop updating adminPassword at send time. Instead I set it in the success branch of the reply handler, where the udp string is split and the saved-login logic runs, using newPassWord. The confirm-field read then has no other use and goes.

A second problem is that the TCP listener thread tcpEar1 outlives the activity. A stale listener from the first screen may take the reply meant for a fresh instance. I interrupt and join it in onDestroy. The test should open the screen with the box silent, change to 67890, back out, and check that the box still holds 12345. It then reopens the screen with the box answering and checks that the change to 67890 goes through.